A few names in the main activity and the Wi-Fi host interface say little or the wrong thing. The scan history field is called a "network store". The method that feeds the chart tab is named after a "store". A flag that means "this tab is on screen" is called "done". The receiver helpers on the host interface carry a bare "2" suffix that hides the fact that they log and swallow registration errors. I want these renamed so each name says what the code does. Behaviour must stay exactly as it is.

Today the activity keeps a ScanHistory instance in a field named networkStore. In onCreate it builds a WifiScanner with 700 and itself as the callback. When a batch of results arrives, it reads the selected tab position and hands the results to two helpers. updateListFragment gets a boolean named done, set when the selected page is 1. updateStoreFragment gets the same kind of flag, set when the selected page is 2. Inside the second helper the flag is combined with a null check on pagerAdapter.getChartFragment(). The history always records the batch, with the inverse of that combined value. The chart receives the history only when the combined value is true.

The problem is purely one of naming. "done" reads as "finished", but it actually means the tab is visible. That matters in updateListFragment, which also refreshes an empty list and gates the one-time detail hint on the same flag. "Store" does not match getChartFragment or the ScanHistory type. So I rename networkStore to scanHistory, updateStoreFragment to updateChartFragment, and both done parameters to visible. While I am in onCreate, I also rename the local mDrawerToggle to drawerToggle, since the m prefix belongs to fields, not locals.

The receiver helpers need more care. The "2" suffix probably exists because the natural name, registerReceiver with a BroadcastReceiver and an IntentFilter, is already a method on the activity with a non-void return. A void override with that signature would not compile. So the new name must not collide with the framework, and it should describe what is actually different. Both bodies wrap the call in a try/catch, log the failure and swallow it. An unregister of a receiver that is not registered therefore never reaches the fragment. I choose registerReceiverSafely and unregisterReceiverSafely. I considered folding this into a larger cleanup, but I am keeping it to renames so the behaviour does not move at all.

Because the helpers are declared on WifiHost, the interface changes too, and every caller has to follow. BoosterFragment calls them from onResume and onPause, and I update it. In the same file, a catch variable named ignore is actually used to print the stack trace, so I rename it to e. Other WifiHost implementors or callers may exist elsewhere in the project and still need a look; the compiler will flag any I miss. getScanManager also returns the history under a name that does not match. It is an interface override, so renaming it widens the change, and I leave it for a separate pass after checking who calls it.

As for edge cases, there are none in the logic, since no condition or value changes. The inverse flag passed to recordScan stays as it is. The list still refreshes when it is either visible or empty. detailHintShown still flips only once, on a visible refresh. The risk is a partial rename that leaves an interface and an implementor out of step, and the build catches that.

A test should pin the behaviour the renames must not disturb. Every batch is recorded. The recordScan flag is true exactly when the chart is not being updated. The chart receives the history only when its tab is selected and the fragment exists. The list updates when visible or when empty. The snackbar hint shows once. Unregistering a receiver that was never registered through the host does not throw.